In RealmManager, the methods that find a record by primary key copy the key into a throwaway local variable named temp before every query. This happens in deleteElementByPrimaryKey and in two other methods that look up a bean by keyName and keyValue. The extra lines make these short branches harder to scan for no benefit. I want the lookups tightened to read directly, with the same behaviour for Integer and String keys and for keys of any other type.

Today each of the three lookups first checks the key with instanceof Integer or instanceof String. It then assigns the cast value to a local called temp and passes temp to equalTo on a query over the given class. Each temp is used exactly once, right after it is declared, so the variable only adds a line and a name to every branch.

I'll pass the casts straight into equalTo. This keeps the meaning because the cast type decides which overload of equalTo is chosen. An (int) cast on the Object unboxes to the primitive int, the same as assigning to an int local did. A (String) cast resolves the String overload, as before. I'm keeping the instanceof chain as it is and not moving it into a shared helper. Pulling the three near-identical blocks into one method would be a bigger restructuring, and this cleanup is only meant to remove the redundant locals.

The edge cases stay as they are. A null key, or a key of any other type such as Long, matches neither branch, so the bean or beans stays null. In deleteElementByPrimaryKey that means nothing is deleted. The transaction code and the setter lookup that follow the query are untouched. A test should check that deleting and updating by an Integer key and by a String key still find the right record, and that a key of another type leaves the data unchanged.